On the contest quick picks screen, the loading spinner stays up forever when submitting picks fails. This happens if building the push content throws, if the push is rejected or errors out, or if building the submit-picks request throws. Users get stuck and cannot retry. The spinner should go away on every failure.

Right now the submit flow shows a loading progress and then takes one of two routes. The first builds post content and calls submitEmptyPush. The second goes through submitPicks, which builds a JSON object and calls submitPicksRequest. When building the content throws, both try blocks only print the stack trace. In the push callback, the "Push Failed" branch shows a toast and logs. The failure() callback only shows an error toast. None of these paths dismiss the progress, so the UI stays blocked after an error.

I want to call hideLoadingProgress() at each of those four points. I'll do it at each site rather than in a finally block, because the success path probably still needs the spinner while the follow-up request runs. Hiding early there would be wrong. It is worth checking whether failure() runs off the main thread and whether hideLoadingProgress copes with that. A test should force each failure path and check that the progress is hidden while the toast still appears.